Our fragments import the data-source enum under the alias DataSource2, in the sign-up base fragment and in the two-factor, statement, payment, vehicle, alert and licence-plate screens. The alias makes readers think a second, different DataSource type exists. We want every one of these places to refer to the enum by its real name, DataSource, with no alias. Behaviour must not change: each call site still picks the same LOCAL or REMOTE repository or handler as before.

Right now, in SignUpBaseFragment, both the page-submission path and the later vehicle sign-up path set a local dataSource to DataSource2.REMOTE. A when over it then builds either LocalSignUpRepository or RemoteSignUpRepository(api). DataSource2 is just unnamed.DataSource imported under another name. Nothing in these files needs the alias to avoid a clash, so it only adds noise, and the "2" hints at a second enum that doesn't exist. The fix is to drop the aliased import and write DataSource.LOCAL and DataSource.REMOTE. I'm not adding a fresh import under a new alias, because that would just swap one misleading name for another. The when stays exhaustive over the same two constants, and REMOTE stays hard-coded, so the chosen repository is unchanged.

The same alias appears in TwoFactorBaseFragment, StatementDownloadFragment, ViolationPlanDetailsFragment, VehicleAddActivityBase, BaseAlertFragment, LicencePlateViewFragment and probably a few more files. All of them need the same edit, or the build breaks wherever DataSource2 is left with no import. In each file I still need to confirm that the bare name DataSource resolves to unnamed.DataSource, either because the file sits in package unnamed or through another import. I also need to check that no other type called DataSource is in scope. The presenter.dataSource property in LicencePlateViewFragment is a value, not a type, so it shouldn't interfere. A compile check across all the touched files is the main test. Beyond that, the REMOTE branch should still yield RemoteSignUpRepository in both sign-up paths.